The filter preview item still depends on older core helpers that the rest of the scanner is moving away from. It calls AppContext.getApplicationContext(), uses a custom corner transform, and invokes the Glide request builder through the unclear short names l() and p0(). Its enhancement preview also calls the native enhanceLdr routine. The preview tiles should keep looking the same, with rounded corners of about 6dp, a square size, and the same description text. The code should use the standard Glide API and the same shared density and context helpers as the neighbouring filter list.

Today fillView builds a preview bitmap and a description through getFilterImagePair. It then posts to a main-thread scope that loads the bitmap into mPrevImage with Glide. That request goes through l() and p0(CornerTransform(getContext(), 6)), names that are unclear and tie this view to CornerTransform. The sibling FilterRecyclerView is switching from DimenUtils and ImageUtils to DensityUtils and BitmapUtils, so this view should follow the same conventions. The application context should be read through the applicationContext property on AppContext, in both places it is used here.

I'm replacing the chain with asBitmap() and transform(RoundedCorners(DensityUtils.dp2px(6f))). This assumes l() was the bitmap request and CornerTransform rounded corners by 6dp. RoundedCorners takes pixels, so the 6dp has to be converted through dp2px. I keep override(measuredWidth, measuredWidth) unchanged. It is still read when the main-thread block runs, so a zero width before layout remains possible, as it is now. The description string comes from R.string, so I import the app's R explicitly.

In the enhancement branch I switch to enhanceDefault and keep the follow-up adjustBrightnessContrast pass with 30 and 30. I still need to confirm that enhanceDefault exists on ImageEnhancementNative with the same (origin, preview) signature and that its output looks acceptable. A test should check that each filter index yields the expected description. A visual check should confirm the tiles are square with rounded corners.